When the server availability check reads packets on its background thread, a read can fail with an IllegalStateException as well as an IOException. Today that exception is not caught and escapes the loop, likely killing the thread. Such read failures should end the check quietly, the same way I/O errors do.

readAndCheckPacket runs on the thread started by checkServerAvailability(). It resets mFastFollowerDetected and mAttempts, then loops: it reads a packet via readPacket, logs the command, and treats a CLOSE packet as a fast follower, waking the waiting caller. Only IOException is caught; it logs a warning and breaks. readPacket can probably also throw IllegalStateException, perhaps when the underlying stream or connection is in an unusable state. That exception is not caught here, so it escapes the loop. It skips the normal exit path and probably ends the thread with an uncaught exception.

The smallest fix is to catch IllegalStateException next to IOException in the same multi-catch. It should be logged and break the same way, with no fast follower marked. I also need to reword the method comment to say "a read error" instead of naming only IOException. I'd rather not catch RuntimeException broadly, because that would hide real bugs. A test should make readPacket throw IllegalStateException and check three things: the method returns normally, mFastFollowerDetected stays false, and the waiting caller is not left hanging. How the caller is released after the loop still needs a look.